The match pause menu is broken. Its buttons and title are placed with their horizontal and vertical coordinates swapped, so the row of buttons is misplaced instead of sitting side by side. The concede confirmation is wired backwards: accepting it brings the menu back, and declining it concedes the match. The menu also no longer builds against the shared pause-menu base it extends. It should show a centred title near the top and a left-to-right row of buttons that fade in and rise into place. Concede should happen only when the player approves, the hint should fade in, and the pause-popup action should work from the game screen.

MatchMenu builds its own title, menu/concede/replay/continue buttons and a hint image, then hands each button to addButton with a target height of 571 and a stagger delay. Right now every placement is transposed. The title gets its y from a top-aligned helper and an x of 770. The buttons get y values of 151.5 and then 139 more per slot, with x fixed at 440. The compact case, an ended match before turn 2, moves menuButton.y to 221 and continue to 139 past that. The other overlay in the project and the shared base both treat 440 as the resting y and step along x in 139s, so the numbers here are right and only the axes are wrong.

The concede popup is the more serious fault. onAccept re-shows this menu and onDecline calls onConcedeDeclined. In the base, that function is the consent's approve path and surrenders the match. A player who backs out of conceding therefore loses. I will wire the decline callback to showOver(this) and the approve callback to onConcedeDeclined. The name onConcedeDeclined reads oddly, but the base documents it as the approve action, so I keep using it rather than renaming it across files. I also call showOver on the menu itself, because the base provides it and it keeps the match paused under the popup.

The rest is about building against the current APIs. MenuBase is now the shared pause-menu class. It already exposes a screen, so holding a private copy would clash. I will override screen with a getter that casts super.screen to GameScreen. Skin lookups move from findStrict to region, fade state moves from tint.alpha to the actor's color.a, and the title uses WinWarnings.RestartStrings.pause(), TextStyle.title() and LayoutHelper.centerX. The hint fade becomes a plain Tween.to on type 5 targeting 1, started with the base's config. Its duration is 1.5 times Durations.medium, which keeps it in proportion to the button fade the base uses. The base offers layoutButtons, which centres the visible buttons automatically. I am not switching to it here, because this menu has its own slot rule: concede and replay share the middle slot, and continue's delay depends on whether that slot is empty. I would rather keep that rule explicit for now.

showPausePopup currently checks for DuelsGameScreen before calling openInBrowser. With the typed screen override, I can call screen.openInBrowser directly, provided GameScreen carries that method; I still need to confirm that. The doc comment above it still says only a DuelsGameScreen opens anything, so that comment needs another look afterwards.

On edge cases, the compact-layout adjustment runs after addButton, and addButton tweens only alpha and y (tween types 5 and 2). Changing x at that point therefore does not fight the tween. The inline comment there still talks about y and should be checked against the new axis. Concede and replay stay mutually exclusive, driven by match.isEnded and match.turn. An ended match below turn 2 hides both and falls through to the first-turn hint.

Tests should cover these points. In the normal layout, buttons rest at x 151.5, 290.5 and 429.5 with y 440 before rising. In the compact case, menu sits at 221 and continue at 360. The title is horizontally centred at y 770. Approving the consent surrenders the match, and declining it re-shows the menu while the match stays paused. All buttons and the hint start at alpha 0.